The chat screen and several other screens still refer to strings, views, attributes and images by raw numeric resource IDs, for example the reply-not-found toast, the toolbar icon lookup, the action bar size attribute and the avatar placeholder. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs are regenerated. The toast can then show the wrong text, or the wrong view can be bound. Every such reference should use its named resource instead, so the code reads clearly and keeps pointing at the right resource across builds.

Right now Chatmessage calls getString(2131951911) for the toast it shows when a replied message is missing from the local database, findViewById(2131362529) for the toolbar icon, resolveAttribute(2130968581, …) when it measures the action bar for the bubble width, and placeholder(2131755008) for the avatar. These literals hold only while the generated resource table keeps its current order. As soon as a string, id or mipmap is added, the numbers can shift. Nothing fails at compile time, and at runtime the lookup may hit a different resource or throw a not-found exception.

The fix is to use the generated R constants: R.string.reply_not_found, R.id.toolbar_icon, R.attr.actionBarSize and R.mipmap.action_profile. The surrounding lines already use R.id.recyclerView and R.dimen.toDoListPadding, so this matches existing style. I could keep the literals and add comments next to them, but that leaves the fragility in place. The one thing I need to check is that each name resolves to the same resource the old number did, especially the action bar attribute. If it doesn't, actionBarHeight changes, and with it the width math (1080 minus 168 in the worked example). Also, R.attr.actionBarSize must exist under the app's own R class and not only under android.R.

The same work continues in other classes: UserediteProfil, SearchMessage, ActionClickListener and MessageClickListener. Those that lack it need the prisavan.msgatiplus.R import. A shared string such as permission_needed should map to a single name. Testing should pin down that the app compiles with every reference resolved, that the reply-not-found toast shows the expected text, that the toolbar icon view is non-null after setup, and that the computed bubble max width is the same as before.